The logging helper used throughout the app has an unclear class name and two unclear method names, full of unusual characters; some Kotlin call sites even need backticks to call them. In the risk receiver, where we log VPN/proxy, emulator and USB/ADB checks, you cannot tell from a call which one is an ordinary debug message and which is an error report. I'd like the helper and its two entry points to have plain, descriptive names, used the same way in every caller, Kotlin and Java. Logging behaviour itself must not change.

Right now `RiskReceiver` logs through `Oooo0u19cOooo0u92du19c_2`, imported from the `kotlinx.coroutines` package. Most calls use `O0oooŷO0oooـŷ`: the VPN/proxy/interface flags in `onReceive`, the two messages in `checkEmulator`, and the ADB and USB-state messages in the USB check. The `catch (e: Throwable)` block around the async work uses `OOOoźOOOoօź`. Both take the same arguments: an owner object as the tag, then a message string. Going by where each is used, the first is the plain debug log and the second the error log, but the names themselves say nothing of this.

The problem is readability, not behaviour. Elsewhere the same calls are written with backticks because of the characters in the names. That makes every call site harder to type and search, and easy to confuse with each other. I want a readable object name with two methods that say what they are: a normal log and an error log.

I could hide the names behind import aliases in each file, or add a small wrapper that forwards to the old helper. Aliases would have to be repeated in every file and would leave the helper itself unreadable. A wrapper adds a layer that does nothing. Renaming the object to `DebugLogger` with `log` and `error` fixes it once, at the source. I'll keep it in the same package so that only import lines and call names change, not package layout.

Every caller has to move together, or the build breaks. That includes the Java caller `UploadResultListener`, which calls the helper statically without an instance, so the renamed methods must stay callable that way from Java. It also includes the receivers, config readers, `AdConfigManager`, the web and feedback activities, and whatever else still references the old names; I'll search for the old identifiers and not rely on memory. The mapping has to be exact: every old debug call becomes `log` and every old error call becomes `error`. Swapping one would quietly change the level a message is logged at. Arguments and message text stay as they are, including the owner object passed as the tag.

There is no new logic to test beyond the build. A useful check is that the project compiles with no remaining references to the old names. I'll also confirm that `RiskReceiver`'s catch path still logs through the error method and that `pendingResult.finish()` still runs in `finally`. A small test that `log` and `error` produce the same output the old pair did would pin down that only the names changed.